On the exclusive-listings page, the delayed setup that should run each time the tab is selected (view init, filter setup for second-hand or rental, data load) is unreliable and probably skipped on later selections. It should run reliably every time the page is shown.

Right now `onPageSelected` schedules the 500 ms setup with `viewStub.postDelayed`. That ties the runnable to the stub view. Once `initView` inflates the stub, the ViewStub is probably removed from the hierarchy. A post on a detached view is likely only queued until the view attaches, and that never happens for an inflated stub. So on a second visit, the filter init for "二手房" or rent and the `loadData` call would quietly not run. Posting to a `Handler` on `Looper.getMainLooper()` no longer depends on the stub's attach state, and the same change is needed in the sibling fragments built on `BaseFilterFragment`.

There is a tradeoff. A main-looper handler is not cancelled with the view, so the runnable can fire after the fragment's view is gone. The surrounding try/catch only covers the scheduling call, not the body of the runnable, so that case still needs a look. A test should select the page, switch away, select it again, advance the main looper 500 ms, and check that the filters and `loadData` ran both times.